The Robolectric notification tests build their own fixtures, and so do other tests in the suite. The reminder test and the ongoing-notification test each fill in a local task list field by field. Each also creates a "Home" calendar through the model classes and then hand-builds an event with a timezone. This copy-pasted setup drifts between tests and clutters them. Each test should get its task list, calendar and event from the same shared fixture helpers the other UI tests use. The notification tests should keep checking exactly what they check today.

Right now taskAndBirthdayRemindersArePostedWhenTheirAlarmComes builds a Tasklist by hand. It sets the account id "local_account", the name "Errands", a colour, a "UTC" timezone, visibility and access level 700, then calls saveBlocking and reads getId() into the task's tasklist_id. The private insertEvent builds a CalendarModel named "Home" on a local account and inserts it blocking. It then fills ContentValues with calendar id, title, DTSTART, DTEND one hour later and the default timezone, inserts into CalendarContract.Events and parses the last path segment as the event id. OngoingNotificationTest has the same two blocks almost word for word, and ImportExportTest carries its own insertCalendar and insertTasklist. Each copy can quietly fall out of step with the others.

The ContentViews test helper already lives in the ui.content package. I'm giving it a tasklist helper that returns the id as a String, a "Home" calendar helper that returns a long, and an insertEvent that takes calendar id, title, begin and end and returns the event id. In this file I swap the inline setup for those calls, so the imports of CalendarModel, Tasklist and TimeZone can go. CalendarContract stays because the reminder rows still use CalendarContract.Reminders. I also considered moving the duplicated blocks into a base class for the notification tests, but that would leave ImportExportTest on its own copy. A single static helper used by every test class is simpler.

The details have to carry over. tasklist_id must still get the helper's String id, so the task rows reference a real list. insertEvent here needs the numeric event id returned, because the reminder row points at it. The end time is still begin + 3600000L. I need to check that the helper's event still carries a timezone, because dropping EVENT_TIMEZONE could make the provider reject the insert. I also need to check that the calendar is visible, since a hidden calendar would suppress reminders. Calling insertHomeCalendar per event creates one calendar per event, just as the old code did, so that behaviour doesn't change.

The same swap goes into OngoingNotificationTest and ImportExportTest. In ContentViews the new helpers need the CalendarModel and Tasklist imports, and the PackageInfo-based calendar storage setup is being dropped there. That probably needs a look to confirm calendar inserts still work without it. No new test is needed. The existing reminder and ongoing-notification tests must pass unchanged, which confirms the helpers produce equivalent rows, with reminders firing for the task, birthday and events as before.